The popular-list banner header no longer builds. The components it relies on have changed their interfaces: the RTL check in SystemUtils, the page indicator's way of setting the current page, the event map type that `Count.onEventV2` takes, and the callback and count names of the top-ranking and activity-center pager adapters. The header still uses the old forms, so the module fails to compile. The header should build against the current interfaces and behave exactly as before: same banners and RTL ordering, indicator position, tracking events, ranking clicks and looping activity pager.

BannerHeaderView ties together several pieces: a banner pager, whose clicks report "app_page_display_detail" events; a page indicator; a top-ranking pager with three click callbacks, each passing its own index and ids to handleRankingClick (0/1001/1070, 1/1002/1071, 2/1003/…); and an activity-center pager. The activity-center pager loops through edge copies, and its auto-scroll and page-jump logic read the adapter's count of real groups. All of these reach into other classes, and several of those classes have changed their interfaces. The header is now out of step with them, and that is why it does not compile.

The fix is to bring each call site in line with what the other code now exposes. I am not adding adapters or wrappers to keep the old names alive. SystemUtils.isRTL is now a function. The new store-background fragment already calls SystemUtils.isRTL(), so I call it the same way. The indicator's setter is now setCurrentPage, and BannerHeaderV2View makes the same switch from onPageSelected. The event maps go to onEventV2 as Map<String, Any?> with non-null keys, because every key here is a string literal. The ranking adapter's named arguments become onRoomClick, onSenderClick and onReceiverClick. I keep each one paired with the same handleRankingClick arguments that the rankingClickListener, weeklyRankingClickListener and monthlyRankingClickListener slots passed before. The activity adapter's click slot becomes onItemClick, and its group count is read as the realGroupCount property instead of getRealGroupCount().

The main risk is getting the ranking callbacks wrong. Named arguments guard against swapped positions, but the semantic mapping still matters. The first slot leads to index 0, the second to index 1 and the third to index 2, so the tab index and event ids stay the same. The guards should also stay exactly as they are. The `?: 0` fallback on realGroupCount, the `> 1` check before the modulo in the auto-scroll, and the `<= 1` early return in the page callback together cover an empty adapter and a single-group adapter. The indicator call still receives list.size - 1, which is -1 for an empty list. The RTL branch still reverses the list before setDatas.

Other call sites of these changed interfaces need their own look, beyond this file and BannerHeaderV2View. That includes the indicator's onPageSelected and the old adapter parameter names. Anything else that builds String?-keyed maps for onEventV2 needs checking too.

For tests, the first thing is that the module compiles. Behaviourally, I would check four things. Tapping each ranking page should fire handleRankingClick with the same index and ids as before. In RTL the banners should arrive reversed, and the indicator should be set to the last index. The activity pager should neither auto-scroll nor jump pages when it has zero groups or one group. The button_click and display events should carry the same keys and values as before.